The icon selection screen's collapsed search header builds its own one-off callbacks: a direct call for the category content and an inline closure for the search button. The other screens now route such callbacks through shared objects. This screen should match them, with unchanged look and behaviour.

When `searchActive` is false, the composable calls `lambda$1(category, composer, 0)` directly. It then passes `IconButton` a closure that calls `openIconSelection(searchActive, query)`, along with the singleton icon content. The same job is being moved, across the other screens, onto the shared indexed callback classes: `LogDragLambda` for composable slots and `ActionSelectorThunk`/`StateValueGetter` for click handlers. This screen is one of the few still using private closures. I'll use `new LogDragLambda(category, 9).invoke(composer, 0)` for the header content and `new ActionSelectorThunk(searchActive, query, 4)` for the click. I'm assuming that index 9 probably dispatches to this file's category content and index 4 to opening the icon search. I still need to check both branches in those classes so the index matches.

The button stays enabled, with a null modifier and the same singleton icon. The `OutlinedTextField` branch for active search stays as it is. A test should check two things in the collapsed state. The category header renders as before. Tapping the button sets `searchActive` true and prepares `query` exactly as `openIconSelection` did.